Some screens reach the privacy text helper through a `Companion` accessor and call `setPrivacyText(description, privacy, service)`, but neither exists, so those callers don't build. Those calls should work and show the same service and privacy links as today.

Today the helper is a plain class with a static `INSTANCE` singleton. `setPrivacyLinks` sets the two title texts, `SERVICE_TITLE` and `PRIVACY_TITLE`, on their views. It also attaches click listeners that open the service provision and privacy policy pages through `IntentNavigator`. There is also a `setPrivacyTextViews` with the same parameters. Callers elsewhere probably expect a `Companion` object and a `setPrivacyText` method, so they fail to resolve. I could rewrite every such caller to use `INSTANCE.setPrivacyLinks`, but I don't know how many there are, and a small alias here is less intrusive.

`Companion` is a final static field pointing at the same `INSTANCE`, so there is one object and no duplicated state. `setPrivacyText` just forwards to `setPrivacyLinks` with the same argument order: description, privacy, service. That keeps the link wiring in one place. A test should call `Companion.setPrivacyText` and check two things. The privacy and service views should show the expected titles. Clicking each one should start the matching page, exactly as the existing method does.